The Kotlin mutation filter sometimes treats methods as inlined when they are not. When a relocated SMAP line lands on a line that a synthetic `$lambda` proxy method also covers, the methods on that line are reported as inlined. The filters then act on the wrong set of mutants.

Lines that belong to lambda proxies should not count as inlined code. I also need a way to switch the inlining lookup off entirely, so filters see no inlined methods, for example where the lookup is unwanted or too costly. Everything else should behave as it does now.

Today `initialise` walks every code tree once. It parses each SourceDebugExtension into relocations and keeps only those whose destination is a target class. It also drops any relocation that neither crosses classes nor remaps lines, and groups the rest by `Relocation::to`. The result goes through a raw cast to the map type; `groupingBy` already produces that type, so I can remove the cast. On `begin` for a Kotlin class, `findInlinedMethods` looks up the class's incoming relocations. For each one it asks `ClassInspector.methodForLine` for every method covering that line and turns all of them into locations. That set goes into `KotlinFilterArguments`, where filters probably use it to decide which mutants sit in inlined code.

The flaw is that `methodForLine` returns every candidate for a line without discrimination. Kotlin lambdas compile to synthetic methods whose names contain `$lambda`, and their line numbers overlap the enclosing code. A relocation that touches such a line is lambda plumbing, not a genuine inline. Even so, both the lambda and whatever else shares the line end up flagged as inlined.

I will add a small step that looks at the candidates for each line. If any of them is synthetic and its raw name contains `$lambda`, that line contributes nothing at all. I considered dropping only the lambda method from the list, which the per-method shape of the code suggests. That would still mark the enclosing method as inlined on the strength of a line the lambda explains, and that wrong result is exactly what needs fixing. Discarding the whole line is the more conservative choice. The cost is that a genuine inline sharing a line with a lambda proxy would be missed. I accept that, because a missed inline only keeps a mutant rather than wrongly acting on one.

For the switch, the constructor takes an extra boolean. When it is false, `findInlinedMethods` returns an empty set before building an inspector. I still leave `initialise` unconditional, because `errorIfNotInitialised` relies on `inlinedLines` being non-null to detect pitest versions that are too old. Skipping the map would either break that check or need a second sentinel. The SMAP parsing cost in `initialise` stays, which is acceptable for now. Filters already cope with an empty inlined set for classes that have no incoming relocations, so disabling the lookup gives them nothing new to handle.

Whatever builds this interceptor, probably a factory reading a feature parameter, must pass the new argument. Every test constructing it directly needs the extra parameter too. I will also reformat the file to 4-space indentation to match `ClasspathTestIdentifier`, which is being touched too. The licence check, the non-Kotlin pass-through, the filter-then-modify order and the clearing of state in `end` stay as they are.

Tests should pin down several cases:
- A class whose relocated line maps to a synthetic `$lambda` method yields no inlined location, including for a non-lambda method on the same line.
- An ordinary relocated line still yields its method.
- Duplicate hits collapse to one location.
- With the flag false, the inlined set is empty even when relocations exist.
- `intercept` still throws on an uninitialised instance and returns non-Kotlin mutants untouched.